ApiResponseHandler, the callback that handles the reply from the group chat, on-net and SMS send APIs, still writes its diagnostic lines through the old AppLog class. The code around it now logs through Logger2 from the logging package. This handler should do the same, so every NotificationReceiver-tagged message goes through a single logger. The tag, the message text and the follow-up behaviour must not change.

Today the handler's onResponse-style method switches on type. Case 0 logs "Group chat API response", case 1 logs "On-net API response", and the default branch logs "SMS API response". Each one tags the message "NotificationReceiver" and appends the raw response. Each branch then calls NotificationReceiver.removeSentPlaceholders for the thread and reposts the message notification with the flag set to true. The only thing out of line is the logging dependency. The file imports app.logging.AppLog, while the neighbouring classes I'm working with (ChatSession, ButtonClickListener, TaskRunnable) import logging.Logger2. Leaving AppLog in place would keep a second logger alive just for this class.

The fix is to swap the import and the three call sites. It relies on Logger2.log taking the same (tag, message) pair as AppLog.log, which I should confirm before building. I'm not merging the three nearly identical branches here, because that would widen a logging cleanup into a behaviour refactor. A test should feed each type value a response string and check two things: that Logger2 receives the right prefix under the NotificationReceiver tag, and that removeSentPlaceholders and postMessageNotification still run with the same arguments.